The shared player screen is reached through a static accessor named `relayout2()`. The name says nothing about what the method does, because it only returns the single lazily created `PlayerScreen`. That misleads anyone reading callers such as the name-entry box. The accessor should follow the project's usual singleton naming, and every caller should keep working.

In this input box, after `createCustomList` or `renameList`, the code calls `PlayerScreen.relayout2()` twice. It calls `reload()` once, then `selectItem(...)`, which is either the last playlist index or the index returned by the rename. `relayout2` creates the screen on first use and returns the same instance after that. So it is a plain singleton getter with a name that suggests layout work. Elsewhere the code already uses `PlaylistManager.getInstance()`, `PlayerMenu.getInstance()` and `MainScreen.getInstance()`. Renaming it to `getInstance()` matches that convention. I prefer a straight rename over keeping an alias, so no second name survives.

Callers outside this box have to switch too: the player menu, `AppController`, the startup thread, the file browser, the download and streaming code, and the song-list listener. `NavigationScreen` also has an unrelated instance method named `relayout2` that sets a flag. It should get a descriptive name as well, so a search for the old name comes back empty. Behaviour does not change. A compile check over the whole project, plus a create and a rename that still select the right item, is enough.